The contacts manager decides the user is ready as soon as the USER_LOADED event fires. At that point the player's account data is not fully fetched yet. The opt-in setting it reads then, and any contact-matching fetch it replays, can run against incomplete user data. That can give a wrong opt-in answer or a fetch that fails or misbehaves. The manager should treat the user as ready only once the user data fetch has fully completed. It should keep the existing rules: handle readiness once per login, pair it with the EOS assignment in either order, and re-arm on logout.

Right now W2ContactsManager registers for Event.Type.USER_LOADED in its constructor. In onEventDispatched it sets userLoaded, calls hasPlayerOptedIn(), and deregisters itself from that event. If a fetch was queued (pendingContactsFetch) and eosAssigned is already true, it replays that fetch. logout() clears both readiness flags and registers for USER_LOADED again, so the next login goes through the same gate. The readiness handshake itself works. The problem is which signal opens the gate.

USER_LOADED probably fires before the user's data has been fetched from the server. The opt-in read and the replayed fetch both depend on that data, so they may read defaults or stale values. I will switch the gate to USER_DATA_FETCH_COMPLETED, which looks like the event for "the fetch is done". I still need to check that it is dispatched on every login path, including cached or offline starts. If it never fires in some path, contacts matching will silently never run.

One option is to keep USER_LOADED and add a second check inside the handler for whether the data is present. That would mean polling or a second wait state on top of the existing two-flag handshake. Swapping the event keeps the design as it is: one event and one flag, paired with initializeOnEOSAssigned in either order. The event type has to change in all four places, the constructor registration, the case label and the deregistration inside the handler, and the re-registration in logout(). If any one is missed, the manager either never hears the event, or deregisters the wrong one and handles a later event again. The class Javadoc, the pendingContactsFetch comment, and the logout() comment also mention USER_LOADED, so I will update them to match.

On edge cases: the handler deregisters after the first dispatch. If USER_DATA_FETCH_COMPLETED fires several times per session, for example on a refresh, only the first counts, which matches today's once-per-login intent. If the event is dispatched before this singleton is constructed, the manager misses it, the same risk that exists today with USER_LOADED. The dispatch timing relative to construction is worth a look. Other files are changing too, so I need to confirm the event constant exists and is actually posted.

A test should dispatch USER_DATA_FETCH_COMPLETED and check that userLoaded is set and the pending fetch replays when EOS is already assigned. It should also cover the reverse order. It should check that USER_LOADED alone no longer opens the gate. After logout(), a new USER_DATA_FETCH_COMPLETED should be handled again.